Screens have no way to follow the signed-in session as it changes, and no way to confirm that the session they began work under is still the current one. A view model can then load data or finish a job for an operator who has already signed out or switched.

SettingsRepository already exposes the settings preferences flow and checks such as the admin-role test against userRoleKey. Each caller, though, would have to map preferences into an OperatorProfile itself. The inspection view model now resets its state on each profile emission and loads that profile's orders and first page of inspections, so it needs a stream of the session. Async work also needs a cheap check, after it suspends, that its session is still current. I'll add watchEffectiveRow, which maps settings through SessionMapper.toSessionProfile and applies distinctUntilChanged. That way unrelated preference writes don't re-trigger loads. I'll also add isCurrentSession, which reads settings.first() and compares by equality.

Using the shared SessionMapper keeps both calls in line with any other session reads, though its null-when-signed-out behaviour is worth checking. Equality on OperatorProfile has to be meaningful, which holds if it is a data class (probably). Tests should cover these cases: changing an unrelated key emits nothing new; signing out emits null; isCurrentSession turns false after a switch.